The speed-dial "more" screen still depends on a handful of internal helper packages with unclear names: a bare `databinding` package, an `h0` color helper, a main-dispatcher holder, and a default-dispatcher scheduler. The rest of the app is moving off these helpers onto the standard AndroidX and kotlinx APIs, so this activity is now out of step and blocks retiring them.

The screen should build against the standard libraries and the app's own binding package, and behave exactly as before:
- pressing the offline call button logs the same analytics event and a log line, then starts the dialer on the main thread;
- the disabled SMS button is still tinted gray, and its rate shows "-".

Today `SpeedDialMore` imports its view binding from a package just called `databinding` and gets a color through `h_2.b(this, R.color.gray)`. It launches the dialer through `CoroutineBuilders.launch` on a scope built from `MainDispatcherHolder.dispatcher`, passing a trailing 3 that the comment only describes as passed through unchanged. It also reads `AppDispatchers.defaultDispatcher` into a local that is never used. The analytics call goes through `GtmUtils.pushEvent`. Other classes in the app, such as `AppSessionHelper` and `InAppPurchaseActivity`, are being moved onto `ContextCompat`, the kotlinx `Dispatchers`, `app.analytics2.GtmUtils` and the `com.globotel123.ui.databinding` classes. This activity needs the same treatment so those helper packages can go.

I map each helper to its standard counterpart rather than writing local wrappers:
- **Color:** `h_2.b` becomes `ContextCompat.getColor`, which is what it is used for here.
- **Binding:** `SpeedDialMoreBinding` comes from the app's own binding package.
- **Launch:** I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, the same form `OfflineConfirmationInit` already uses. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old trailing 3 is probably a mask meaning "use the defaults for context and start", so spelling out the defaults should keep behaviour the same. The comment about that argument goes away.
- **Unused local:** the `defaultDispatcher` local goes along with its import.
- **Analytics:** the event name "oc_speeddialmore_place_call" stays. The call moves from `pushEvent` to `logNamedEvent`; I still need to confirm that method exists on the `GtmUtils` this class now resolves to.

Some things still need a look. I have to check that `BuildersKt`, `CoroutineScopeKt`, `CoroutineStart` and `EmptyCoroutineContext` are imported in this file. I also have to confirm that `SpeedDialMoreDialer` works as the launch block with `(this, null)`, as it did before. The SMS greying branch keeps its click listener and still sets `smsRateTV` to "-" when the view is non-null; only the color lookup changes.

A test should press the offline call button and check three things: the analytics event fires with "oc_speeddialmore_place_call", the "offlineCallImg button pressed" log line is written, and the dialer body runs on the main thread. A second test should drive the disabled-SMS path and check that the button gets the gray color filter and the rate view reads "-".